When an upload fails, the item's state never becomes an error. onError does nothing, and onFinished later marks the item FINISHED, so a failed upload looks complete. A failure should be recorded as an error and shown as one in the item's view.

At present onError only logs and enters an empty synchronized block on UploadCallback.class. onFinished then runs. If the state is not already FINISHED, it sets FINISHED and refreshes the view holder, and its comment says this happens even after an error or cancel. An error therefore ends up looking like success. I'll make onError set DownloadState.ERROR inside the existing synchronized block. If getViewHolder() returns a non-null holder, I'll call its onError with the exception and the isOnCallback flag, the same way onSuccess probably updates the holder.

onFinished also needs a change, or it will overwrite ERROR with FINISHED. I'll extend its guard to skip both FINISHED and ERROR, and update its comment so it only covers the cancel case. A test should check three paths. After an error, the state stays ERROR through onFinished and the holder gets onError. After a success, the state stays FINISHED. After a cancel, the state still becomes FINISHED.